Right now a guest on the bundling screen can tap the submit button. That sends the bundle straight to summary creation with the current user's id, with no sign-in step. Guests should be asked to log in or sign up first, and once they have authenticated, their bundle should be created with the same selection and settings. They should not have to start over.

The bundling fragment sets a click listener on the one-button submit menu item. Today that listener always calls viewModel.loadSummaryForCreation with a copy of headerAdapter.items, user.id, transactionId and isEditMode, and then returns true to consume the click. Nothing checks whether the session belongs to a logged-in user. A guest therefore starts creation while unauthenticated, which is the flow I want to stop. Other screens already follow a pattern I can reuse. The item upload form's draftAction updates its form state and then calls loginIfNeededAndSubmit. I'll follow the same approach here, reaching requestAuth through viewModel.authNavigationManager.

I'll wrap the creation call in a small invokable action, CreateBundleAction. It captures the view model, a snapshot of the header items, the user id, the transaction id and the edit flag. The logged-in branch invokes it directly, and the guest branch hands it to the auth callback. I prefer this to a fragment lambda, which would hold on to the fragment. It also takes the item list at click time, so the bundle matches what the guest selected. One open point needs a look: user.id is read before login. After auth, the id inside the action may still be the guest's, so I need to check where user comes from and whether the callback should take the id fresh. The listener should still return true in both branches. Tests should check that a logged-in tap calls loadSummaryForCreation immediately. For a guest, requestAuth should receive a Callback, and running that callback should create the bundle with the captured arguments.